The hybrid dashboard repository in the today widget refers to its reactive and runtime helpers through unclear package and member names, such as bx.Observable, ev.Function0, app.collectionutil.Intrinsics with its one-letter f method, and z0_2.a_2.a. These do not match the RxJava 1 and Kotlin runtime types the rest of the app is moving to. The class should build against the real rx and kotlin packages under their readable names, so it compiles alongside the neighbouring files and can be maintained. Dashboard loading behaviour must stay exactly the same.

Right now the repository imports Observable from bx, Function0 from ev, and Intrinsics and Lambda from app.collectionutil. The constructor checks each of its six dependencies with Intrinsics.f. loadDashboard checks group the same way, reads the HYBRID_DASHBOARD flag from betaFeatures, and drops repeated flag values by passing z0_2.a_2.a to v. Later it builds a stream with Observable.i. That stream starts with a new rx.internal.util.f_2 wrapping a Loading DashboardState, continues with observableLoad, and drops consecutive equal states through the same z0_2 operator. The comments make the intent clear: the loading state comes first, then the cached state, and duplicates are dropped.

The problem is the naming. None of these identifiers says what it is, and the other files in this migration already import rx.Observable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and OperatorDistinctUntilChanged. If this file keeps the old names, it stays out of step with that code and probably will not compile against the real libraries. So I am mapping each one to its library counterpart. Intrinsics.f becomes checkNotNullParameter. The z0_2 singleton becomes OperatorDistinctUntilChanged.instance(). The f_2 wrapper becomes ScalarSynchronousObservable.create. Observable.i becomes Observable.concat, because the comments need the loading state to be emitted first and then the loaded stream to follow. Concat does that; merge or zip would not.

I am keeping the parameter-name strings passed to checkNotNullParameter exactly as they are. The syncCheck argument is still reported as "betaFeatures", todayWidgetRepository as "hybridRefreshTriggers", and so on, so any null-argument message keeps its current wording. The calls to v and the DashboardMode and DashboardStatus references stay untouched. The one-letter method names on Observable, such as v, are out of scope here; renaming them would reach into every caller. I am also not rewriting the lambda classes, only their imports.

The edge cases are behavioural. Dropping duplicates depends on DashboardState equality, and that does not change, because I only swap how the operator is obtained, not what it compares. OperatorDistinctUntilChanged.instance() returns a shared instance, and I expect the old singleton field was used the same way, so there should be no per-subscription state to worry about. ScalarSynchronousObservable.create emits one value and completes, and concat depends on that completion before it subscribes to observableLoad. I still need to confirm that observableLoad and HybridRefreshFunction compile with the new Observable type. Other users of these old packages need the same treatment; several sibling files are already being migrated.

Tests should pin down a few things. On subscription the first emission is the Loading state with a null payload, and the cached state comes after it. Two equal consecutive states produce only one emission. Repeating the same HYBRID_DASHBOARD flag value does not restart loading. Passing null for group or for any constructor dependency throws, and the message names the same parameter strings as before.